The Drive file operations in DriveFileCallable and the upload path call request methods through opaque short names like e(), f() and b(). Readers cannot tell which call sends the request and which fetches media. They should read as the descriptive Drive client calls they are, with behaviour unchanged.

DriveFileCallable branches on an operation code. It creates a file and returns its id, throwing IOException on a null result. Case 1 deletes by name and returns null. Otherwise it fetches metadata for the name, sets the alt parameter to "media" through h(), and reads the body stream into a Pair with the file name. Every one of those steps ends in a cryptic call: e() to run the request, f() for the media response, b() for its content stream. The logic is fine; the naming hides what happens, and the Drive API already has clear words for these steps: execute, executeMedia, getContent.

I'll rename these on the request and response types and update every caller. That includes DriveUploadCallable, whose f8.e update call also ends in e(), and probably other users of these types, which need a look. A wrapper over the old names would just keep the obscure ones alive. This is a pure rename, so tests should pin down that create still returns the id, delete still returns null, and download still pairs the name with the stream bytes.